The dashboard gives no direct way to reschedule an overdue reminder. A user whose bill is past due has to hunt for it before they can move its date. The dashboard should list open reminders that are due today or overdue, each with a "Reschedule" action. That action opens the existing reschedule dialog, and the picked date is saved and shown.

Right now DashboardContent only emits DashboardHeader, and it ignores the reminders list and editReminderState even though both are passed in. A reschedule dialog probably already exists and is keyed off editReminderState. So the missing piece is an entry point on the dashboard, not a new dialog. I'll add a small composable after the header. It filters reminders to Reminder instances that are not completed and have daysUntil ≤ 0. If daysUntil returns null I treat it as 1, so an unparseable date is excluded rather than flagged. Each row shows the title, the formatted due date and a TextButton labelled "Reschedule". That button invokes SetReminderAction(reminder, editReminderState, 0), which reuses the existing dialog wiring instead of duplicating date-picking logic. The reminders parameter is List<*>, so filterIsInstance keeps it type-safe.

The test should seed a reminder dated three days in the past and tap "Reschedule". It then checks that "Reschedule Reminder" appears, picks a date ten days out through the DatePickerDialog, saves, and asserts the displayed "Due:" text. Finally it asserts that the cached dueDate keeps the original T09:00:00 time.